The audio activity should ask the playlist manager exactly the question each decision depends on, and its other calls should read plainly too. Today it treats any "initialized" manager as a running load, shows the refresh spinner for any busy state, and skips the stop-time save only when the playlist is already saved. It can therefore resave while a save or expansion is still running, or show progress that does not match real work. The refresh menu item is driven through unclear calls, and the parent-navigation check goes through a theme helper. Each of these should say what it does.

Right now the activity uses the playlist manager in four places. In onCreate it branches on Audio466792_PlaylistManager.isInitialized. If the manager is not initialized, it computes playlistExpandable and starts a load. Otherwise, on a fresh start it recomputes the expandable flag, and whether or not it is a fresh start it shows the refresh indicator again when isBusy reports true. The refresh path reads the status through getStatus. onStop saves the playlist file when the playlist is expandable and isSaved is false. The names describe a vague state ("initialized", "busy", "saved") rather than the work actually in progress, so the conditions do not say what they guard.

The problem is in onStop and the onCreate else branch. In onStop, isSaved answers "is there a saved copy?", but what matters is whether starting savePlaylistFile now would overlap a save or expansion that is still running. I am switching that check to isSavingOrExpanding, so the activity skips the write only when other work is already producing the file. In onCreate the question is whether the manager is already loading or expanding, because then the result arrives through PlaylistManagerReceiver and the activity must not start a second load. isLoadingOrExpanding says that. The spinner should only come back for an expansion that is really running, so isExpanding replaces isBusy. getStatus becomes readStatus, which makes clear that it reads persisted status, not live state. I still need to confirm that the manager's own refresh/expand code agrees with these meanings.

For the refresh menu item, updateRefreshMenuItem and hideRefreshProgress call android.support.v4.view.g.b and g.a, whose names say nothing. These are the support library's action-view expand and collapse. I am calling MenuItemCompat.expandActionView and collapseActionView directly and adding the import. I am not reworking the refresh indicator, because the refreshAnimating bookkeeping around these calls is fine. Likewise, isParentReachable asks whether the parent is reachable under "material", so the static helper becomes AndromoActivity.ParentChecker with isReachable instead of ThemeHelper.isThemeSupported. The argument and the call site stay the same.

Edge cases. Restore: when savedInstanceState is non-null, the else branch still does not recompute playlistExpandable, because the Bundle already holds it, and that stays as it is. Stop during an expansion: before, an expanded-but-unsaved playlist would trigger a save during an expansion. Now the save is skipped, which relies on the expansion path persisting its own result; that needs a look in the manager. Stop after a completed save: previously isSaved blocked a resave, but isSavingOrExpanding is false once the save finishes, so onStop may write the file again. That is redundant but harmless, as long as savePlaylistFile is idempotent. A manager that is loading but not expanding now takes the else branch without the spinner.

Beyond this file, the manager must expose isLoadingOrExpanding, isExpanding, isSavingOrExpanding and readStatus, and AndromoActivity must expose ParentChecker. The sibling activity Audio466790 is picking up the same MenuItemCompat import, so its refresh item probably wants the same expand/collapse calls. I will comment the onCreate and onStop checks so each states what it guards.

Tests should cover these cases. onStop calls savePlaylistFile when nothing is running, and does not call it while a save or an expansion is in progress. onCreate with the manager mid-load does not start a second load and does not show the spinner. onCreate mid-expansion does show it. A restore keeps the bundled playlistExpandable. hideRefreshProgress collapses the action view and clears refreshAnimating.